This page class works, but its tag-handler plumbing is hard to read. The per-request map of shared tag handlers has a vague name that says nothing about what it holds, even though the comments around it already speak of a pool. There are also casts that add nothing, and the static dependants list is built through a throwaway local array. I want the class tidied so the map's name matches its pooling role and the redundant noise is gone. The rendered page, the tag behaviour and the return of handlers to the pool must stay exactly the same.

Today the service method calls initTaglibLookup(request) and stores the result in a raw HashMap named _jspx_th_helper. That method fetches one handler per tag type through getTagHandler and stores it under four fixed keys: the useAttribute, detectLocale, message and insert handlers. The body then reads every handler back from the map with an explicit cast. All the useAttribute lookups share the key "_jspx_th_tiles_useAttribute_0", and all the message lookups share "_jspx_th_bean_message_0". In the finally block, cleanupTaglibLookup hands each handler back through putTagHandler. handleDetectLocaleTag takes the same map to run the locale tag. The comments already describe this as handlers going "back to the pool" and "the request pool". A variable called "helper" hides that role, which is why I want a name that says it is the pool of tag handlers.

The rename has to be complete to compile. It covers the local in the service method, the local returned from initTaglibLookup, the parameters of cleanupTaglibLookup and handleDetectLocaleTag, and every get call in between. That includes both branches that declare _jspx_th_bean_message_0. Those two declarations sit in separate if and else scopes, so they can stay as they are. I am keeping the map a raw HashMap and not moving to generics, because every call site already casts on retrieval and the rest of the class uses raw types. Changing that would widen the edit with no change in behaviour.

The casts in initTaglibLookup wrap each getTagHandler result before it goes into an untyped map, so the stored value is an Object either way. I can drop them. One subtle point is that a cast at put time would throw early if the pool ever returned the wrong type. Without it, that failure moves to the first get-and-cast of that handler. The class names passed to getTagHandler match the cast types, so in practice nothing changes. I am leaving the casts in cleanupTaglibLookup alone. I have not checked what parameter type putTagHandler declares, and those casts may be needed there.

In _jspInit, the result of AnnotationHelperManager.getInstance(...).getAnnotationHelper() is cast to AnnotationHelper. Removing that cast is only valid if the method already declares that return type. I still need to confirm this against the API, because if it returns a supertype the line will stop compiling.

The static block fills a local dependants_0 and then assigns it to _jspx_dependants. Assigning the new three-element array to the field directly and filling it in place gives the same contents in the same order, with the struts-bean, ibmcommon and tiles entries at indexes 0, 1 and 2. Nothing reads the field partway through the static initializer, so the intermediate state is not visible.

For verification, a render test should show the page produces identical output on all of its paths. That means the normal count display, the -1 "monitor stopped" branch and the -2 "timed out" branch, plus the early returns when a tag yields SKIP_PAGE. A test should also pin down that after each request, including one ending in an exception, every handler goes back to the pool under the key it was taken with, so later requests still get reused handlers. Finally, the dependants array should still hold the same three entries.